The new-hot-dictionary update trigger no longer builds. The resource fetcher, the A/B test manager, the listener interface and the request-sending helper it depends on have had their members renamed or reshaped, and this class still calls them the old way. The trigger needs to work with the current API while behaving exactly as before. Listeners and the optional callback must be notified in the same order, the update gate must be released on every path, and retries and the next scheduled check must still happen. New-hot-dict updates are blocked until this builds again.

Today the trigger goes through WxImeResFetcher.updateListeners for every notification: cancel, response, check finished, dicts changed, dicts updated, download start and error. It stores A/B info through ResAbTestMgr.updateAbTestInfos and logs the response through describeHotDictConfigResp. It hands the downloader to the fetcher with setExtraCallbackRef and schedules the next check with startNewHotDictUpdate using named delay and standaloneModeUpdateSource arguments. It passes the request dump to the sender as reqDesc. The neighbouring normal-update code now reads listeners, extraCallback and dictUpdateGate as properties, calls ResAbTestMgr.applyInfos, and passes the request supplier to ImeBusinessMgr.sendProtoRequest as intercepted. This file has to follow the same shape.

The listener interface also matters. ResCenterListener now declares onDictsUpdated(success, resList) and an onError(success) default. Its parameter names are success and resList, not isUpdateNormalRes and downloadDicts. Named arguments in the newHotResUpdateCallback calls to onDictsChanged and onDictsUpdated would fail to resolve, so I pass them positionally as false and the dict list. The loops already pass two positional arguments to onDictsUpdated, and those now match the interface.

For the rest I follow the renamed members rather than adding compatibility shims in the fetcher. Shims would keep two names for the same state, and the other callers have already moved. The fetcher's extra callback reference becomes a plain property assignment of a WeakReference to the downloader, so the fetcher still reaches the downloader without keeping it alive. The download callbacks are onAnyError and onAllSuccess, and the response summary is resp.respInfoString(). I still need to confirm that the downloader's constructor really uses those parameter names and that respInfoString exists as an extension on the hot-dict response type. The scheduling call becomes runNewHotDictUpdate(false, interval, manualUpdateType = null). Because the interval is now positional, I need to check that the second parameter really is the delay and not some other Long, or the next check would be scheduled wrong without any compile error.

Ordering has to stay exactly as it is. A/B infos are stored before any listener sees the response. In the success path, onDictsChanged fires for listeners and the callback before mergeNetResIntoCurrent, and onDictsUpdated fires after it. Then the gate is lowered and the update state is applied. In the failure path, onCheckFinished is delivered, the gate is lowered and a hot-dict retry is scheduled. An empty dictItemList still skips the download, applies the state, shows the "no update" tip and sends onDownloadStart. A non-zero errCode or null bytes, any thrown exception, and a -1 send result all deliver onError to the listeners and the callback and schedule a retry. Every parsed response, with dicts or without, still schedules the next check with the null manual source.

Beyond this file, every other reference to the old names has to move as well. That covers updateListeners, setExtraCallbackRef, startNewHotDictUpdate, describeHotDictConfigResp and updateAbTestInfos. The fetcher's own retry and state helpers, applyNewHotDictRetry, applyNewHotDictUpdateState and applyNewHotDictGetNextTime, keep their names here, but I should make sure they were not renamed too.

A test should drive the trigger with a fake sender. It should check that listeners receive onResponse only after the A/B infos are applied, and that onDictsChanged precedes the merge while onDictsUpdated follows it. On success, failure, a parse exception and a -1 send, it should check that the gate ends up not updating. It should confirm that retries are scheduled on the error paths, and that the follow-up check receives the configured interval with a null manual update type.